The legacy user lookup misbehaves in a few places. When the encrypted user-info text file exists but cannot be read, building the user throws a NullPointerException when it should just report no user, the same as when the file is missing. Reading the token from the provider leaves the cursor open whenever the read fails, for example on an empty result. The encrypted reader is not closed if reading throws. Debug logging is also on by default, so the user's details end up in logcat. All of these should be fixed, with logging off unless a caller turns it on.

In getToken the cursor is declared inside the try block, and close() is called only after getString succeeds. On an empty cursor, moveToFirst returns false and getString throws. The catch block sets the token to "", and the cursor stays open. readTxtInfo has the same problem with EncryptReader: close() runs only on the success path, so an IOException from available() or read leaves the stream open. The caller of readTxtInfo treats its null result, which means a read failure, as a string and calls split on it, which throws a NullPointerException.

For the resources I want to hoist the cursor and the reader out of the try block and close them in a finally block. try-with-resources would be tidier, but I don't know the min SDK or whether EncryptReader implements Closeable, so the explicit finally is the lower-risk choice. The return contract of getToken stays as documented: null when there is no cursor, "" on an exception. I only need to reword the javadoc so it says the cursor is always closed. The reader's close can itself throw, so I wrap it in its own try and just print the stack trace. That keeps the null return from the read failure intact.

For the null body I return null right away, matching the "no user" result for a missing file. An empty file still gives "", which produces a single empty item that the existing filter skips. I leave that behaviour alone. For logging, I flip showDebugInfo to false and reword its comment. setShowDebugInfo still lets callers opt in. A sister class, UserInfoDb, has the same getToken cursor leak, and its path for a null or empty cursor doesn't close the cursor either, so those should get the same treatment.

The test should clear the cached userInfoDb so the legacy-file path is used. It should create the expected legacy files, write a GBK-encoded user text, and assert that uid and userName parse correctly. It should also check that no ShadowLog message contains the user name. Then it should replace the text file with a directory, so the file exists but reading fails, and assert the result is null and no exception is thrown.